Binding constructors tag their root views with a bare integer key, 2131362247, instead of the dataBinding resource id. If resource ids are renumbered, that literal silently points at the wrong id, and looking up a binding from its view breaks. The tag key should follow the resource.

Today the EpoxyItemButtonFormalPillBindingImpl constructor clears the tags on the ConstraintLayout and the MaterialButton. It then calls root.setTag(2131362247, this) before invalidateAll(). That number is meant to be the dataBinding id, but it is hardcoded. It stays correct only as long as resource generation keeps giving that id the same value. The same literal appears in many sibling bindings: the spacers, paragraph, end-text, event preview and selection rows, the catalog curation grid, the input spinner, the multiline input, the primary button, the progress button, the bottom submit button and the shimmer layout. So I'm changing all of them together, including the ones that loop over several root views. Any binding that keeps the old literal would register under a different key from the rest.

The fix is to reference R.id.dataBinding and import com.lorvenia.joy.R in each file that lacks it. I prefer this to a shared constant, because the resource id is the actual source of truth. I still need to check that this R class really defines dataBinding. The order in each constructor stays the same: tags first, then invalidateAll(). A test should inflate a binding and confirm that its root view's tag under R.id.dataBinding returns that same binding instance.